The TT333 tests only ever see calibration succeed. Nobody checks that the footer reports "Calibration failed" when the module rejects a step. That includes the cold-junction step, whose failure only shows when its run ends. The tests should cover both outcomes for every calibration button, so a broken failure path cannot slip through unnoticed.

Right now the calibration test walks the five steps (Cal_Input_Zero, Cal_Input_Full, Cal_Input_CJC, Cal_Output_Zero, Cal_Output_Full). For each one it idles the main looper five seconds, clicks, and asserts "Device status:  Calibration successful". The simulated module never answers with a failure, so the failure branch is untested. The cheapest fix is to wrap the existing step loop in an outer loop over the expected answer, "successful" then "failed", and set module.failCalibration = true after the first pass. Writing five separate failure assertions would duplicate the timing and click logic.

The cold-junction step is the edge case. Its failure may only surface when its run finishes, not at once. The five-second idle before each click probably covers that, but I need to check that the footer really reads "failed" for the CJC step under that timing. The recordAndShare helper is moving from SingleFileShare onto AppDriver, so the polling test's call has to follow. The sibling TT334, TT335 and TT339 tests move the same way. The test should pin down the exact footer text for both outcomes on every step.